LoadingTaskCallback, the confirm listener for the smart-cast edit dialog, calls Kotlin runtime and coroutine helpers through short, unclear names (dk.Intrinsics.l, um.f_2.d, um.m0_2.b). That makes it hard to read what happens on confirm. It should call the standard Kotlin and kotlinx.coroutines APIs by name, matching the other screens, with no change in behaviour.

On confirm, LoadingTaskCallback reads the activity's viewModel. If it is set, it posts TRUE to loadingLiveData and then starts SmartCastListLoader in the view model's scope. If it is not set, it reports an uninitialized "viewModel" property and throws. The helpers it uses for this are dk.Intrinsics.l and um.f_2.d with um.m0_2.b. What they mean has to be inferred from the call shape: a scope, a dispatcher, a null, the block, and a flag value of 2. The same cleanup is going through DashboardVlanDetailActivity and ViewClickListener, where the identical pattern becomes BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. Aligning this file keeps the launch pattern the same everywhere.

I read the null plus the flag 2 as "start omitted, use the default", so I pass CoroutineStart.DEFAULT explicitly. I treat m0_2.b as the IO dispatcher, which is consistent with the sibling files, though it still needs a check. Intrinsics.l becomes throwUninitializedPropertyAccessException, and the explicit throw null after it stays. The ac.w_2.N scope accessor is left alone. A test should confirm that confirming with a view model sets loading to true and triggers one list load, and that a missing view model still throws.